The search dialog's up and down keys are handled by a one-off key-scroll class kept alongside the screen's other view helpers, even though the project already has a shared key handler built from the same step, coroutine scope and scroll state. Having two handlers for one job means two places to keep in step. I want the search dialog to use the common handler and the private copy gone, while arrow keys still scroll the placeholder text by one step and all other keys pass through unhandled.

Today `KeyScrollHandler` takes a step in pixels, a `CoroutineScope` and a `ScrollState`. It ignores anything that is not `KeyEventType.KeyDown`. It maps `Key.DirectionDown` to plus the step and `Key.DirectionUp` to minus the step. Any other key returns false. For the arrow keys it launches `animateScrollBy` in the scope and returns true. The composable that builds it remembers it, and rebuilds it when the scope changes, among other inputs. It then passes it on as the key handler.

I plan to point that remembered value at `KeyEventSeekHandler`, using the same three arguments (`stepPx`, `scope`, `scrollState`), and delete the local class. I prefer this to keeping a thin wrapper here, because a wrapper would still leave two definitions of the arrow-key rules. I still need to confirm that `KeyEventSeekHandler` behaves the same way. It should act only on key-down, use the same direction signs and the same animated scroll, and return false for keys it does not handle. If it seeks differently, for example by jumping without animation, the dialog's feel changes.

Once the class is gone, this file no longer needs the `animateScrollBy`, `Key`, `KeyEvent`, `KeyEventType` and `launch` imports. The `key` and `type` extension imports stay; I should check they are still used. A test should pin down four things. Down scrolls forward by one step. Up scrolls back by one step. Key-up events and unrelated keys are not consumed. Scrolling at either end of the text does not go past the bounds of the `ScrollState`.